At startup the service creates its log directory and opens it to every user, so anyone on the machine can add, delete or replace files in it. Users should still be able to read the logs, but only the owner should be able to write there.

At startup the code builds the log file as log/cbs.log under baseDir and creates the parent directory if it is missing. It then calls TextUtil.setPermission(parent, "777") on every start, whether or not the directory already existed. That mode gives everyone write access, and the comment says so. I want "755" instead, which keeps read and traverse access for all users but limits writing to the owner. Dropping the call would leave the mode to the process umask, which is unpredictable. "700" would stop others from reading the logs. Because the call runs every time, a directory left at 777 by an earlier run is corrected on the next start.

The test should start the service and assert that install/log reads back as exactly "rwxr-xr-x" through PosixFilePermissions. The modes of the files that RollingLogger creates probably need a look as well.